The vote and like feed list misbehaves in several ways when rows are recycled or data is incomplete. Removing a like stops early and removes nothing if an earlier row has no extend data. Score cards and reply titles from a previous row show up on rows that should not have them. A tap on a recycled card can still fire an old handler. The "explain" link in a row's text is tappable over the wrong characters. A missing description can surface as a bad subject. Each row should show only its own content and respond correctly.

In deleteZan the loop calls getExtend().getRes_id() on every row up to the first match. A row without extend throws, the catch ends the scan, and the matching row further down never gets removed, although the refresh still runs. I add a null check on getExtend() so those rows are skipped and the scan goes on. A null res_id still throws and is still caught, which matches how the doc comment describes it. I update that comment to say so. A test should delete a res_id that sits after a row with no extend and check that the right row is gone.

The rest are recycling problems in the view holder. The binding method for the reply title only ever shows view5 or layout_reply_title on some branches. It never hides them, so a reused holder keeps whatever the last row had. I hide view5 at the top and add a final else that hides layout_reply_title when no branch applies. Doing it up front is simpler than hiding in each branch. Likewise, when view5_dafen is shown instead of the number, view5 keeps an old click listener, so I clear it there. For subject, getDesc() can return null and overwrite the empty-string default. I only assign it when it is non-null. I keep the try/catch around it.

The ClickableSpan start is taken as content.length(). That is only correct if ssb holds exactly content before explain. The builder probably carries more than content ahead of explain, so the span lands on the wrong characters. Computing the start as ssb.length() minus explain.length() ties it to explain at the end, whatever comes before it. That holds only while explain is the last thing appended, which needs a check when this code is edited. Tests should bind a row with a user and a score after a row without them and check visibility and listeners. They should also check the span range against explain's text.